The fragments that swap in their own OnViewChangedNotifier during onCreate each name it differently. In RestaurantDetailsFragment it is called lifecycleHelper and the saved one originalHelper. Another fragment uses viewFinder and savedViewFinder, and a third uses old$viewInjector. These names hide what the objects are. The naming should be consistent and describe each object as a view notifier and the previous notifier, so the pattern reads the same in every fragment. Behaviour must not change.

In RestaurantDetailsFragment the field lifecycleHelper is an OnViewChangedNotifier. In onCreate it is installed with replaceNotifier around setupBinding and super.onCreate. The notifier returned by that call is held in originalHelper and put back afterwards, and onViewCreated calls notifyViewChanged on the field. "Lifecycle helper" says nothing about view-changed notification, and "original helper" hides that it is simply the notifier that was installed before. I am renaming the field to viewNotifier and the local to previousNotifier. I am also updating the onCreate comment that names the field, so it still matches.

Renaming is a better fit than reworking the install-and-restore sequence. The sequence is correct as it stands: registration lands on this fragment's notifier, and the earlier one is restored. The same names should go into the companion fragments too. In the salon list fragment, viewFinder and savedViewFinder become viewNotifier and previousNotifier. In the partners binder, old$viewInjector becomes previousNotifier, and its comment changes with it, though its viewInjector field keeps its name. The call order and the restore step stay exactly the same. Existing tests that check view binding after onViewCreated should pass unchanged. It is still worth grepping for leftover references to the old names.